The static field on ScreenTransitionGame that every screen uses to send server requests is named frameBufferHelper, which suggests a rendering utility rather than a network sender. Readers of click handlers such as the bet selection panel cannot tell at a glance that a request goes to the server. All callers should reach the sender under a name that says what it does, with no change to which requests are sent or when.

In BetSelectPanel, the three option cases of the selection switch each update the selector's labels and position and send RequestFactory.buildRoomDetailTwo with type 14, 15 or 16 (always with 2, 0, "") through ScreenTransitionGame.frameBufferHelper. The second and third cases also turn off auto spin and the stop-pending flag on BallGameScene's free spin control. The only problem is the name: the field is plainly the outgoing network channel, and calling it frameBufferHelper misleads anyone reading these handlers.

I will rename the field to NetworkSender and update every reference rather than keep the old name as an alias. Two names for one sender would let new code keep using the misleading one, and a clean rename lets the compiler find every caller I miss. The same pass touches many listeners, among them ToggleClickListener, PrizeRowClickListener, the tab listeners, the card listeners and BackListener. Some of those also refer to RequestFactory and LobbyEntry as nested members of MessageCatalog. They need the top-level RequestFactory and LobbyEntry imports now, so I still need to check that nothing else depends on the old nested forms.

Behaviour has to stay identical. In the third case the request is sent before selectedType is set to 16, while the first two set selectedType before sending. I keep that order as it is. A test, or at least a careful check, should show that each option still sends exactly one buildRoomDetailTwo request with the same type and arguments. After the rename, no reference to frameBufferHelper should remain anywhere in the project.